The T-shirt shipping submission for the challenge onboarding does not build. Its address call uses parameter names the address type does not declare. The retry handler also has no launchable coroutine body for re-running the submission, so shipping requests cannot be sent or retried.

Right now sendChallengeOnboardingShipping builds the shipping address with a mix of positional and named arguments. The names it uses are city, stateCode, zipCode and countryCode, but the address type's parameters are locality, districtOne, postalCode and country. The call fails to resolve. I rename only those four arguments and keep the same values: city, challengeState, postalCode and challengeCountry.code. The positional values, including the two nulls, stay where they are. It is probably worth checking that each positional slot still lines up with what the constructor expects.

For launching, the retry handler needs a value of type suspend (CoroutineScope) -> Unit. I add a small class that holds the view model and calls sendChallengeOnboardingShipping. This follows the pattern the coach assignment now uses, rather than an inline lambda. The completion parameter goes unused, to match that sibling. A test should check that the submission sends the expected locality, district, postal code and country values, and that invoking the body runs the submission once.